CircleObject stores its circle as an opaque j2.d_2 type. That makes the map code hard to read and hard to call from other code. The circle field, constructor parameter and getter should use the real Google Maps Circle type, so callers can see and work with it directly.

Today CircleObject pairs a circleItemId with a circle whose declared type is j2.d_2. The constructor null-checks both arguments, and getCircle hands back that same unclear type. Any caller that wants to move, recolor or remove the circle has to know what d_2 really is. The class comment says buildDiff matches map circles to new ones by circleItemId alone, so that matching does not depend on the circle's type. I can switch to com.google.android.gms.maps.model.Circle without touching the id logic. The null checks and field assignments stay as they are.

Related map classes are moving the same way: the pulsing halo overlay is becoming GroundOverlay, and the render listener is moving to Marker and Cluster. So I am doing this as a type swap, not wrapping Circle in an adapter. Callers that build CircleObject or read getCircle probably still use d_2 and need a look. A test should construct a CircleObject with a Circle, check that getCircle returns that same instance, and check that a null id or circle still throws.